When a slot is copied into another slot in the town screen, the three parts it is split into sometimes come out wrong: the second part can go negative and the third then exceeds what is left. All three parts should be non-negative and sum exactly to the slot's total.

In the branch that copies slotInfo and the total in slotTable[...][0] from targetSlot to targetIndex, the first part at index 1 is 2 plus a random value based on half the total. The second part takes DrawUtil.random of the whole total and then subtracts the first part. Whenever the roll is smaller than the first part, index 2 is negative. Index 3 is total minus parts one and two, so it grows past the remaining amount. The sum still matches, but the split is invalid.

The subtraction belongs inside the call: roll DrawUtil.random over total minus part one. The second part then stays within what remains, and the third part takes the rest. If random(n) returns 0 to n−1, which I still need to check, the third part is at least one. A clamp would also hide the negatives, but it would bias the result toward zero. A test should run this path many times and check that every part is non-negative and that the three sum to index 0.